The supporter comment view prompts for login through `AppServices.ui().promptLogin(...)`. Other views go through the login controller's `requireLogin`. The comment view should use that same login requirement path, so all logged-out prompts behave alike across the app.

Right now `SupporterCommentView` has two places that react to a logged-out user. One is a handler that returns true after prompting, which is probably a touch or focus listener on the comment field. The other is the submit click listener, and when the user is logged out it only prompts and leaves the typed text where it is. Both call `AppServices.ui().promptLogin` and pass in a context. Similar views such as `TagsLayout` and the talrevia adapters are moving to `AppServices.getLoginController().requireLogin(null, null)`, so this view should switch too and keep behaviour consistent.

I'll replace both calls with `requireLogin(null, null)`. The surrounding logic stays as it is: the return values, the `Login.getInstance().isLoggedIn()` check, and keeping the typed comment. The new call takes no context, so `getContext()` and `v.getContext()` are no longer needed here. I still need to confirm that passing null for both arguments is accepted, because SettingsFragment passes a `LoginRequiredInfo` to its `requireLogin` instead. A test should check that a logged-out tap goes through the login controller, that the listener still returns true, and that the comment text is untouched.